Device types for IR remotes are still checked with bare numbers like 0 and 5 across several activities, so it is hard to tell which type is meant and easy to get one wrong. The custom-remote add screen should use the same named device types as the rest of the remote code.

When IRRemoteCustomAddActivity gets no remote, it builds a new IrRemote and calls setDeviceTypeId(0). Other screens decide where to route based on that same value. IRDeviceActivity opens IRRemoteCustomActivity when the type is 0, and IRRemoteCloneActivity opens the custom add screen for 0. The number alone does not say "custom", and if anyone changes the mapping, this spot drifts away from the checks that read it. RemoteHelper already maps device types to layouts through getIrRemoteLayoutRes, so I am putting the named constants there. I am using RemoteHelper.CUSTOM here and the matching names (AC, TV, Pro, STB, PA) in the other activities, instead of making a local constant in each class.

This needs an import of RemoteHelper in this file. Behaviour should stay the same only if CUSTOM equals 0, since saved remotes already hold 0. A test should check that CUSTOM is 0 and AC is 5, and that a new custom remote still routes to IRRemoteCustomActivity.